In the random test screen, several method parameters have names that do not say what the value holds. The value that picks a question's difficulty reads as a table position. The count passed to the message decoder is called an offset. The number that picks which test's fragment to show is called a "doll position". Anyone reading or changing this code can misread what to pass. I want these parameters to have names that state their meaning (a level, a number of games, a test number), with no change at all to how questions, messages or fragments behave.

Today `calculateNewQuestion` takes `positionTableau` and `motif`. It picks a `Game` subclass from `motif`, 0 to 14, and passes the first argument straight into each constructor. `Grilles` is the exception in form only: it also gets a boolean that differs between motif 5 and 6. Any other motif returns null. Nothing in the method reads the first argument as a position. It is handed on as whatever each game uses to size or grade its question, so it is probably the difficulty level. The name `positionTableau` hides that, and `level` says it.

`decodeMessage(byte[] data, int offset)` only forwards both arguments to `byteArraysReceived.decodeMessage`. The name `offset` suggests a starting index into `data`. It returns a `List<Game>`, though, and I believe the second value is how many games to read from the buffer. Before I commit to `qtyGames`, I still need to look at the receiving decoder and its callers to confirm it is a count and not an index. If it turns out to be an index, the new name would mislead more than the old one.

`showFragment` and `showFragmentExplication` both branch on `dollPosition`. The name is unclear. The value is the same 0–14 test number used as `motif` above, plus the sentinels -2 for the empty fragment and -1 for the end-of-game fragment in `showFragment`. `testNumber` fits every branch. I am renaming these parameters rather than turning the `if` chains into a switch or a table. A restructure would widen a change that should carry no risk, and it could disturb the quirks that currently hold. In `showFragment`, 0 and 1 share `chiffresFragment`, and 5 and 6 share `grilleFragment`. In `showFragmentExplication`, 0 and 1 are set by two standalone `if`s that the later chain never overrides, and 5, 6, 10, 12 and 14 get a fresh blank `Fragment`. That behaviour, including the null result for an unknown number, should stay exactly as it is.

These are parameter renames only. Java callers pass arguments by position, so no call site has to change, and the log text "Fragment n°" keeps printing the same value. I will carry the new name into every use inside each method body. That covers the log calls, so none of them still refers to the old name and breaks the build. The existing comment that Chiffres receives a literal 0 equal to `motif` in that branch stays accurate. The javadoc on `showFragmentExplication` still says "position" for an unknown value. I should check whether it reads better as "test number" so the comment matches the signature.

Edge cases are the ones already in the code, and the rename does not touch them. `calculateNewQuestion` returns null for any motif outside 0–14. Both fragment methods leave `fragment` null for an unlisted number. `showFragment` gives -2 and -1 their special meaning. I only need to make sure no branch is mistyped while editing, because every condition is rewritten by hand.

A test should pin the mapping rather than the names. It should check that each motif from 0 to 14 yields the expected `Game` subclass and that an out-of-range motif yields null. For `showFragment` it should check that -2, -1 and each test number select the expected fragment instance. For `showFragmentExplication` it should check the 0/1 choices and that the blank-fragment cases stay blank. That would catch a slip in any rewritten condition.